Two test entry points, the Start runner and LauncherTest's openApp, each build the Launcher splash, advance the clock until it starts its next screen, and capture that intent, in copies of the same code. They should share one helper so the splash sequence lives in a single place.

Today Start.run and LauncherTest.openApp each build a Launcher with Robolectric, loop through Host.until advancing 500 ms per step, and poll shadowOf(launcher).getNextStartedActivity() until it returns something. The loop is the same in both, so any change to how the splash finishes has to be made twice. Host already holds until and advance, so a static splash() method there that returns the next intent fits naturally.

The helper returns only the Intent, not the Launcher. openApp currently uses the launcher as the context for M.get to reach PostsManager, MenuManager and CategoryManager. It can take RuntimeEnvironment.getApplication() instead, which probably gives the same managers if M resolves them through the application. That still needs checking. Start then shrinks to one line. Host needs the Intent and Robolectric imports, and the leftover Intent and shadowOf imports in Start go away. A test should confirm that openApp still reaches NavigationActivity with post 112 and the three-item menus loaded.